The generated-style binding classes, including ActivityDingSelectBinding and its siblings for conversation, contacts, group members and schedule search, cast every result of ViewBindings.findChildViewById to the type already written on the left of the assignment. Each lookup therefore names the view type twice, which is noisy and probably trips redundant-cast warnings. The wanted outcome is that these lookups read cleanly, with each view type named once, and that binding behaves exactly as before: the same ids are looked up in the same order, and a missing view is reported the same way.

In bind, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to the declared type, such as TextView for cancel_tv or SmartRefreshLayout for list_refresh. Before each lookup, id is set to the view being searched. A null result breaks out of the missingId block, so the error names the first missing id and later views are never searched. The casts add nothing for the reader because the variable declaration on the same line already states the type.

The fix I intend is to drop the explicit cast and let the assignment target determine the type. This works only if findChildViewById is declared generic over a View subtype and returns T. That is probably true of the androidx viewbinding version in use, but I still need to check the dependency before relying on it, because if the method returns plain View, every line stops compiling. The alternative the code suggests is to keep the casts and suppress the warning. That keeps the duplication, so I prefer removing the casts. Hand-editing the surrounding control flow is out of scope. The missingId labelled block in this file and the nested if chain in ActivityScheduleSearchBinding both stay as they are.

For edge cases, removing the source cast does not remove the runtime check. With a generic return, the compiler still inserts a cast at the assignment. A layout that declares, say, floating or status_view with a different class still fails with ClassCastException at that line, so the existing comments in the other binding classes that describe this remain accurate. A null return still passes the cast and reaches the null check, so the missingId reporting order is unchanged. Lines that go through nested bindings, such as ItemSearchContactBinding.bind, do not use findChildViewById and need no edit.

The same edit has to be made across all the binding classes that use this pattern, not only this one, so they stay consistent. A test should inflate each affected layout and call bind to confirm every field is populated with the right type. It should also confirm that a layout missing an id still produces the exception naming the first missing id, for example cancel_tv when it is absent. Ideally it also checks that a view declared with the wrong class still fails with ClassCastException rather than being accepted silently.